The contact book list row binding is an empty shell today. It binds nothing and gives callers no access to the row's views. Adapters for the contact lists need to hand a row its contact, the contact's full name and whether the contact has a photo. They also need to reach the clickable row, the name text and the avatar image, for example to load a photo. The row should show the full name and hide the avatar image when there is no photo, so rows without photos don't show an empty image.

Right now ContactBookListItemBinding2 extends ViewDataBinding directly. It asks mapBindings for a single slot, which is only the root, and passes nothing else to its super constructor. It has no fields for the name or avatar and no setters for contact data. executeBindings only clears mDirtyFlags, so the layout's name and avatar are never touched. Callers have nothing to set and nothing to read.

I want this class to extend an abstract ContactBookListItemBinding. That base holds itemLayout, nameText and an Avatar wrapper around avatarImage, plus contact, fullName and hasImage with abstract setters. Adapters can then code against that type instead of this concrete class. Two other bindings are moving the same way, onto InvoiceCustomerBinding and RestrictedAccountBinding. Declaring the fields here alone would tie every caller to this one concrete class.

mapBindings has to return 3 slots. I pass the root as itemLayout, bindings[1] as the TextView and bindings[2] as the ImageView. I still need to check that sViewsWithIds and the layout tags really put those views at those indices. Each setter stores its value and calls requestRebind. executeBindings then sets nameText from fullName and toggles avatar.avatarImage between VISIBLE and GONE. hasImage is a nullable Boolean, so I use Boolean.TRUE.equals: null counts as no photo and hides the image instead of throwing. A null fullName just clears the text.

A test should check that setting a full name shows it in nameText. It should check that hasImage true makes the avatar VISIBLE, while false and null make it GONE. It should also check that the accessors return the expected views from the inflated row.